The shared click listener for the wallpaper screens' bottom sheets declares its sheet parameter and casts as a type named b_2 from the material bottomsheet package. The screens build and show a BottomSheetDialog, so they cannot pass that dialog to the listener. The listener should accept and cast to BottomSheetDialog, so the sheet buttons can be wired through it.

ActivityClickListener picks a handler from kind. Case 0 casts target to b_2 and context to ChangingAnimationPreviewActivity, then calls handleWatchAdClick. Case 1 casts target to b_2 and calls StaticWallpaperCardActivity.selectBothScreensOption. The constructor that fixes kind to 1 also takes a b_2. The name b_2 is unclear and does not match what the activities actually create: a BottomSheetDialog. I want ChangingAnimationPreviewActivity to replace its inline watchAd lambda with ActivityClickListener(dialog, this, 0), and that dialog is a BottomSheetDialog. So the import, both casts and the constructor parameter all become BottomSheetDialog. A wrapper or an extra cast at each call site would only hide the mismatch, so I am fixing the type itself.

CardClickListener has the same problem in its sheet field and both constructors, so it gets the same fix. The static handlers handleWatchAdClick and selectBothScreensOption probably declare b_2 as well, and I still need to check their signatures. A test should confirm that kind 0 and kind 1 each reach their own handler with the dialog that was passed in. It should also confirm that the watch-ad and premium buttons still dismiss the sheet before they act.